In -demo mode the simulated DF700 returns whatever LU list is already cached, even when another model built it at a different size, and its own list is sized by the wrong model's maximum. Opening models in different orders then shows wrong logical units. Each model should always see a correctly sized list.

Right now the DF700 branch returns `dummy` whenever it is non-null, whatever `df` is passed. `dummy` and `dummyCount` are static and shared with the other models' `makeDummy`. So if another model opened first, the DF700 gets that model's list. When the DF700 does build its own list, it sets `dummyCount` to `DF800HX_LU_MAX`, which is the wrong limit for this model. I'll use `dummyCount` as the marker for what is cached. The cached array is reused only when `dummyCount` equals `DF700H_LU_MAX`. Otherwise it is rebuilt with `DF700H_LU_MAX` slots, each starting as an undefined LU.

I could keep a private per-model field, the way `DiskDrive` now keeps `dlist700` and `dlist700H`. But callers, and the new test, reach `LogicalUnit.dummy` directly, so I keep the single shared field. One caveat is that another model's list of the same size would still be reused. Edits made to the DF700 list are also lost once another model replaces it. A test should open every unit in table order and then in reverse, so each model is opened after a DF700. It should also open a DF700H first, with `dummy` cleared.